On the colour screen, tapping the brightness plus or minus button moves the seek bar by one, but the new value is never sent to the light. Only a drag-and-release of the bar changes it. Each button tap inside the 10 to 100 range should send the new brightness the same way a release of the bar does.

In the light_add and light_jian branches of the click handler, the code reads the color_seek bar's progress. If the value is below 100 or above 10, it sets progress one step up or down. The only thing that sends brightness is probably the OnSeekChangeListener callback for a finished drag, so a programmatic progress change updates the UI and stops there. I don't want to duplicate the sending logic in the click handler. Instead, after the step I call onStopTrackingTouch with the same color_seek view, so both paths share one route. I will check that onStopTrackingTouch reads the value from the bar itself and not from some cached field.

The edge cases are the bounds. A tap at 100 or at 10 must send nothing, so the call goes inside each if block. The mode screen's brightness and speed buttons have the same gap and get the same treatment. A test should check that one tap sends one value and that a tap at a bound sends none.